The media play fragment misbehaves across its view lifecycle. When its view is destroyed and rebuilt, for example on back-stack navigation or rotation, the background timer it uses for progress and network checks is never shut down. The video URL is lost if the fragment is recreated from saved state. The progress updater can be restarted repeatedly while the network is simply staying up. A one-shot pre-draw listener also stays attached to the player view for its whole life. Playback should survive recreation with the same video, and the fragment should leave no timer threads or listeners behind.

Right now `timer` is created once in the field initialiser, so one Timer lives as long as the fragment object. In `onDestroyView` I cancel the progress task and `networkTask`, but never the timer itself, so its thread keeps running after the view is gone. If I cancel it there while it is still created only in the field initialiser, the next `onCreateView` would schedule onto a cancelled Timer and throw. So the timer has to belong to the view lifecycle. I'll create it in `onCreateView`, before `startNetworkMonitor` schedules anything, and cancel it in `onDestroyView` after the tasks.

`startProgressUpdates` currently calls `stopProgressUpdates` to clear the previous task. That helper probably does more than cancel `progressTask`, possibly touching the timer or other state, so I need to check it. The only thing startup needs is for the old task to be cancelled. Doing exactly that, with a null check, keeps the "one progressTask at a time" promise and leaves the rest alone. In the network monitor, the restart block runs after the Wi-Fi and mobile-data branches. When the network is available, neither branch matched, and a progress task already exists, I'll return early so a steady connection doesn't keep tearing down and recreating the task. The first start, when `progressTask` is still null, still goes through.

`videoUrl` is only set by whoever creates the fragment. After process death or recreation it comes back null. I'll write it into the bundle in `onSaveInstanceState`. In `onCreateView` I'll read it back only when it is still null, so a freshly supplied URL is never overwritten. That read has to happen before `initPlayer` uses it.

The pre-draw listener currently returns true forever and relies on `transformApplied` to do nothing after the first run. I'll have it remove itself from `videoPlayer.getViewTreeObserver()` once it has run. Tests should check several things. Destroying and recreating the view must not throw when scheduling and must leave no live timer. A saved and restored fragment must keep its URL. Repeated network checks with an unchanged connection must not replace `progressTask`. The listener must fire exactly once.